The share dialog for template previews no longer compiles against the current tracking helper. Its show event and its six share-button click events call the tracker with named arguments (pageTitle, popupTitle, popupDes, currentTrackInfo) and read the track info through a getter call. Both forms now fail. Each call should resolve again without changing what gets reported: "分享弹窗" as the page, the platform label (抖音, 快手, 微信, 朋友圈, QQ, 更多) as the popup title, null, an empty description, and the current track info. Share analytics must not break or silently shift fields.

Right now `onBeforeShow` runs inside `with(SensorsTracker)`. It calls `trackPopupShownWithTemplate` with named parameters and passes the track info through `getCurrentTrackInfo()`. Each share button in the click handler calls `listener?.onShareTarget` with its code and then calls `SensorsTracker.trackPayPopupClick`. That call names `pageTitle`, `popupTitle`, `popupDes` and `currentTrackInfo`, with a bare `null` sitting in the third slot. The tracker's surface has probably moved on. Elsewhere, callers now assign `SensorsTracker.currentTrackInfo = ...` where they used to call `setCurrentTrackInfo(...)`, so the track info is now a property. The parameter names these calls rely on probably no longer match the declarations, or can't be used as named arguments at all. Either way this file stops compiling, and the cause is only call-site syntax, not behaviour.

I could look up the new parameter names and rename every argument, but I'm not sure names like `popupDes` still exist or can be used as named arguments. Passing the values positionally doesn't depend on that. The values keep the order they already have, which the old calls also relied on, since the unnamed `null` had to land in the third position. For the show event I'll read `currentTrackInfo` as a property inside the existing `with` block. The click calls already use `SensorsTracker.currentTrackInfo`, so they only lose the names.

The real risk with positional calls is that the page title, popup title and description are all strings. If the declared order differs from what I assume, nothing fails to compile and the values just land in the wrong fields. Before I commit, I still need to check the actual declarations of `trackPopupShownWithTemplate` and `trackPayPopupClick`, especially that the nullable third slot and the description come in that order. `onShareTarget` codes 2001–2005 and 2008 stay as they are. So does the closing behaviour described by the comment after the `when`: the popup closes after any click, including views that match no case.

Other callers of these tracker methods are probably being updated the same way, like the `setCurrentTrackInfo` replacements. Any remaining named-argument calls elsewhere should get the same treatment. A test should show the dialog and check that one popup-shown event carries "分享弹窗", an empty popup title and the current track info. It should then click each share button and check that one click event records "分享弹窗", the right platform label in the popup-title field, an empty description and the same track info, and that the matching target code reaches the listener.